Cart badges on the home screen and the brand and product screens are built by different helpers from several packages (`ui`, `ui2`, `extensions`, assorted utils). The home cart badge should use the same shared badge helpers as the other screens, so badges stay consistent and the older helpers can be retired.

Today `CartBadgeUpdater` checks the count. When it is above zero, it calls `addBadge` from the `ui` package on `binding.cartBtn`, passing a drawable from `createCountBadge(fragment.requireContext(), count)`. Zero or a negative count calls `clearBadge` instead. The problem is not in that logic. The badge plumbing is simply split across packages. The brand home, brand product, brand info and product detail screens are all moving their `addBadge`/`clearBadge` imports to `app.ui2`. They also share one builder from `com.dalletor.app.utils` that takes a Context and the count. That builder is named `createProgressDialog`, which is unclear for something that makes a badge, but its signature matches what each caller needs.

I keep the `count > 0` guard and the clear branch exactly as they are, and only change where the helpers come from. I also considered giving this class a local wrapper, but that would bring back the scatter this work is removing. Later I still need to check whether `ui.addBadge`, `ui.clearBadge` and `createCountBadge` have any callers left before deleting them. A test should pin down three cases: a positive count adds a badge to `cartBtn`, zero clears it, and a negative count clears it.